The callback dispatcher constructors take parameters named uuid, uuid2, z and i. That hides which UUID is the service and which is the characteristic, what the boolean means, and which int is the route code. Swapped arguments still compile, so the parameters need meaningful names that make mistakes visible.

The DeviceUuidFlagCallbackDispatcher constructor takes a device, two UUIDs, a boolean and an int. It assigns them to serviceUuid, characteristicUuid, enabled and callbackType. The parameter names uuid, uuid2, z and i say nothing about that, and the class comment already warns that swapping the two UUIDs compiles but reports the status under the wrong IDs. I'm renaming the parameters to match the fields they fill: serviceUuid, characteristicUuid, enabled and callbackType. This is pure naming. The assignment order, field types and constructor signature stay the same, so callers are unaffected.

The sibling dispatchers (bytes, data, int, plain device, GATT notify) have the same problem, so I'm renaming them in the same pass for consistency. Where a field name like offset or slot doesn't describe what the callers pass, I'm correcting it too, along with the comments that mention it. No behaviour changes. A test only needs to confirm that the fields still hold the values passed in, and that a service/characteristic pair comes out in the same order it went in.